After too many wrong gestures on the verify screen, the lockout countdown misbehaves. Leaving and returning restarts it from the full saved time instead of continuing from what is actually left. The first tick also lands off-beat. Users should always see the true remaining lockout time, shown immediately.

When the lockout begins, `counting` is set, the pattern is disabled, and a `CountDownTask` is scheduled with zero delay and a one-second period. That means the task's first run fires right away and eats a full second on the spot. I'd rather show the starting value myself through `showRemaining(secondsLeft - failCount)`, probably the same figure the task displays, and delay the first task run by 1000 ms. Each decrement then happens a real second after the previous one.

On restore, the code reads `remain` and the last timestamp from preferences. If the elapsed seconds are within `remain`, it sets `secondsLeft = remain` and marks `resumePending`, so the wait ignores the time spent away. I'll subtract the elapsed whole seconds instead. At the `<=` boundary this gives zero, which still sets `resumePending`; how the task handles a zero start needs a look. A test should cover resuming partway through the lockout, checking that the value is reduced by the elapsed seconds. It should also check that the first displayed value appears before any tick runs.